The popup window class for deleting and viewing history still uses the generic `param`-prefixed names for its constructor parameters and its stored activity field. Examples are `paramActivity` and `paramOnClickListener`. These names say nothing about intent and make the class harder to read and maintain. It should use plain, descriptive names that match the rest of the UI code, and its behaviour should not change.

Today `MultiAddPopupWindow` stores the hosting activity in a field named `paramActivity`. Its constructor takes `paramActivity` and `paramOnClickListener`. It inflates `add_popwindow_multi`, finds `layout_delete` and `layout_history`, and attaches the listener to both only when it is non-null. The `param` prefix adds noise and hides nothing useful. `ColumnHorizontalScrollView.setParam` is getting the same cleanup, where `paramView1` through `paramView5` become `content`, `shadeLeft`, `shadeRight`, `more` and `column`. So this is a consistency pass across the views, not a fix.

I'll rename the field to `activity` and the parameters to `activity` and `onClickListener`. Because the parameter and field now share a name, the assignment has to stay qualified with `this.activity`, or it would silently assign the parameter to itself. I'm not touching the null check on the listener or the view lookups. Constructor parameter names don't affect callers, so call sites stay as they are. Other code in the class may reference `paramActivity`, and I need to check it and update it so it still compiles. No new test is needed beyond confirming that it builds and that both buttons still respond when a listener is passed.